Some of the code in the view pager listener and the last-update label is hard to read because of vague names. The page listener callbacks use parameters named `i`, `v` and `i1`, and the timestamp text is held in `str`. These should have descriptive names so the code explains itself, with no change in behaviour.

The `ViewPager.OnPageChangeListener` attached to the `ChartBugViewPager` overrides `onPageScrolled` with parameters `i`, `v` and `i1`, and overrides `onPageScrollStateChanged` with `i`. Both bodies are empty, so the names carry no meaning and don't say what each value is. `onPageSelected` already uses `position`. I'll rename the others to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Kotlin allows parameter names on overrides to differ from the interface. The only risk is a caller using named arguments, which is unlikely for framework callbacks.

In the last-update method, the `if` expression puts its result into `str`, which is then assigned to the `tvTime` TextView. That value is a label: either the `last_update` string plus the formatted date, or `last_update_none`. I'll call it `label` and update the one place it is used. These are pure renames with no logic change: the `time == -1L` early return and the `time > 0` branch stay as they are. The code compiling is enough of a check.